The flight-rule category shown for a METAR or a forecast period can be wrong whenever more than one broken or overcast layer is reported. The ceiling used for the category is whichever BKN or OVC layer comes last in the cloud list, which is not necessarily the lowest. For example, a report with a low broken layer and a higher overcast layer can be graded on the higher layer and come out as better conditions than it really is. The ceiling should be the lowest BKN or OVC layer, in both the METAR and the forecast paths, so that pilots are not shown an overly optimistic category.

In `FlightRuleInterpreter` the ceiling is found by looping over the cloud list and assigning `ceiling` every time a layer's cover is `CloudCover.OVC` or `CloudCover.BKN`. Each match overwrites the one before, so the ceiling ends up as the last qualifying layer in list order. The first comment already admits that this "is not necessarily the lowest one". The same loop appears four times. There are two copies for the METAR, one in the branch where `visibility.getValue() == 0.0` and one in the else branch. There are two more for the forecast that read from `mForecast.getClouds()`. By definition the ceiling is the lowest broken or overcast layer, so any report with several such layers can be graded against the wrong height.

The fix keeps the loops and the -1.0 sentinel, which means "no ceiling found" and which the later comparisons probably depend on. When a layer qualifies, I take its height directly if `ceiling` is still below zero. Otherwise I take `Math.min(ceiling, height)`. I could instead start from `Double.MAX_VALUE` and convert it back to -1.0 after the loop. That would add a step in four places and would risk the sentinel leaking out if I missed one, so checking the sentinel inside the loop is the smaller change. I could also sort the cloud list, but the order may matter elsewhere and sorting costs more than it gains here. The comments on these loops need rewording so they describe the lowest layer instead of the last one.

One edge case needs care. If a layer could have a height of zero or some other non-negative sentinel, `ceiling < 0` still handles it correctly, because only the -1.0 start value is negative. A negative height coming from the parser would break the logic, so it is worth checking how `getHeight()` reports unknown heights. Reports with no BKN or OVC layer keep -1.0 exactly as before. With a single qualifying layer the result is unchanged.

Tests should cover reports where a lower BKN layer comes before a higher OVC layer and where it comes after, and check that both give the same category from the lower height. They should do this for a METAR and for a forecast period, and in both visibility branches. A report with only FEW or SCT layers should keep behaving as if there were no ceiling.